The requester classes use an unclear type, h_2<T, T> imported from b.a, for the compose argument. This hides what callers must pass. A reader cannot tell it is an RxJava transformer. The signatures should use the real RxJava ObservableTransformer type so they are readable, and so callers can pass standard transformers, such as lifecycle bindings, without guessing.

Right now ProfileRequester's loadPlayList and loadUserInfo each take an h_2<T, T> compose. They forward it unchanged to the inherited subscribe, together with the Api call, the callback and the refresh and dialog flags. Because the name is opaque, nobody can see from the signature what kind of object is expected. The same h_2 parameter appears across the sibling requesters: Game, Login, ProfileUpdate, Password, ExpectPosition and AccountCreate. ProfileUpdateRequester also uses c.w for multipart parts. So I want one consistent rename to io.reactivex.ObservableTransformer<T, T> everywhere, plus okhttp3.MultipartBody.Part where c.w's inner type was used. A wrapper or adapter type would not help, because the point is to say plainly what the argument is.

The behaviour stays the same. Each method still makes one subscribe call with the same arguments in the same order. Presenter.subscribe probably has to accept ObservableTransformer too, and the callers that build compose values still need a look. A compile of every requester and caller is the real test. A small test could also check that a transformer passed to loadUserInfo reaches subscribe unchanged.